The Robolectric screen tests lean on a shared helper class for signing in, downloading illness forms, calling server endpoints as the signed-in user, reaching the test server, and waiting on conditions. Today every test has to spell the class name out on each call or statically import the wait helper by hand. That makes the tests noisy and harder to read. The shared setup should be available to each screen test directly, so that tests read as plain steps, with the same behaviour as before.

Right now ReportActivityTest calls ScreenTestSupport.downloadForms(), ScreenTestSupport.signIn() and ScreenTestSupport.callSignedIn(...) with the class name each time. It also statically imports ScreenTestSupport.await. MyReportsActivityTest, ProfileActivityTest, FiltersActivityTest and SearchLocationActivityTest follow the same pattern, and ProfileActivityTest also uses ScreenTestSupport.server(). The helpers are static utilities, and the tests are plain classes that only use them.

I want each screen test to extend ScreenTestSupport. Then signIn, downloadForms, callSignedIn, server and await resolve as inherited members, and the static import of await goes away. The other option the code suggests is adding more static imports for each helper. That would keep the per-file import boilerplate I'm trying to remove, and it would not let the support class hold shared per-test setup or teardown later.

Extending means ScreenTestSupport must be a class that can be subclassed. It probably needs to be abstract, or at least have an accessible constructor, and it needs its methods to be visible from other packages, such as com.welrilia.activity.report and profile. Whether they stay static or become instance methods still needs a look in the support class itself. Any JUnit annotations on it, such as @Before or @After, would now run for every subclass. I need to check that this doesn't change existing setup, and that JUnit doesn't try to run the support class as a test on its own. There is no new behaviour to pin down. The existing tests should simply pass unchanged, including the await(activity::isFinishing) calls and the server-side assertions that go through callSignedIn.